The "Mine" tab's fragment no longer matches its layout. The layout's view ids now follow the project's snake_case naming (for example iv_header, tv_name, tv_partner, tv_report_rule, push_list), but the fragment still binds the old camelCase ids. The settings button is bound by a literal numeric id that breaks whenever resource ids are regenerated. As a result, the screen can fail to bind, and taps on settings, the partner entry, withdrawal, the gold shop, clearing the cache and the other entries may do nothing. Every field and tap handler should work against the current layout.

Mine20Fragment uses ButterKnife. Its fields, such as ivHeader, tvName, tvGold, tvMoney1, agentLayout, commissionLayout and TGLayout, are bound with @BindView to camelCase ids like R.id.ivHeader and R.id.TGLayout. Its handlers use @OnClick on ids like R.id.reportRule, R.id.pushList, R.id.tvWithdrawal, R.id.i20Go, R.id.viewWipeMemory and R.id.viewHelp. The settings handler onViewClicked is bound to the number 2131427554 rather than an R constant. The comment above it already admits this breaks when ids are regenerated. Since the layout now uses snake_case ids, the old names probably no longer resolve. At best that fails the build; at worst a required view is missing at bind time.

The fix is to point every binding at the id the layout now uses, without touching the handler bodies. The settings button gets R.id.iv_setting in place of the literal number. Once it has a real constant, the warning comment has nothing left to warn about. The handler itself still just calls ARouter with "/user/userMsgActivity".

Some mappings are not mechanical renames. They follow where the layout now puts each clickable area:
- agentLayout and the agent() handler bind to tv_agent.
- TGLayout and tg() bind to tv_tg_money.
- withdrawal() takes money_layout and tv_money_layout instead of tvWithdrawal and i20Go.
- memory() moves to viewMemory.
- gold() moves from viewHelp to tv_gold_layout.
I could keep the old ids by adding aliases in the layout. That would leave two naming schemes and would not remove the numeric binding, so I would rather follow the layout.

The main risk is type. agentLayout and TGLayout are declared as LinearLayout, but their new ids start with tv_, which reads like a TextView. If the element behind tv_agent or tv_tg_money is not a LinearLayout (or a subclass of one), ButterKnife's cast fails when the view is bound, so I need to check those elements in the layout. Likewise, every @BindView target is required by default, so any id missing from the layout crashes binding. The generated binding class is probably regenerated, and the other Mine fragment's binding already uses ids like tv_mobile, tv_money and iv_header. Both fragments may share id names, so I should confirm each id exists in Mine20Fragment's own layout.

Behaviour inside the handlers stays as it is:
- partner, reportRule, tg, agent, extension and commission still check userData for null.
- withdrawal still does nothing while userData is null.
- pushList still routes to "/community/StatusFragment" titled "学院发布".
- memory still calls CacheUtil.cleanAll and shows "清除成功".
- gold still routes to "/fuli/goldShopFragment".
The comments describing the null-userData behaviour stay accurate. Anything else that refers to the old ids, such as other layouts, styles or code looking them up with findViewById, still needs a search.

A Robolectric test in the style of the new MineTest should pin this down:
- Inflate the fragment logged in and check that binding completes without error.
- Check that the header, name, gold and money text fields are populated from the user data.
- Click each view by its new id and assert where it goes: iv_setting starts the user message activity, tv_gold_layout asks for "/fuli/goldShopFragment", push_list asks for "/community/StatusFragment", and viewMemory shows the "清除成功" toast.
- With user data loaded, click tv_report_rule, tv_agent, tv_tg_money and commission_layout and assert a web page opens with the expected URL.
- Check that both money_layout and tv_money_layout reach the withdrawal handler.